Every Robolectric test class that opens the main screen as a signed-in user has its own copy of the same code. Each one starts MainActivity, builds a UserModel from the store's sign-in JSON, and pushes it into QualeBexSession. The copies are already drifting apart. Signing in on the main screen should live in one shared place, with guests still allowed, so every test does it the same way.

In this test, startMain launches MainActivity through host.start with an explicit Intent. It then parses server.store.signIn("42") into a UserModel and calls QualeBexSession.updateSessionDetails, wrapping any exception in an AssertionError. UploadTest, FollowsTest, ProfileTest, FeedTest and CommentsTest each carry near-identical copies. Some of those have a guest branch keyed on a boolean or a null user id.

I'll give the test host a startMain that takes the sign-in JSON string, with null meaning a guest. Each helper then shrinks to one call, and the UserModel, JSONObject, QualeBexSession, Intent and RuntimeEnvironment imports can go wherever they are now unused. Taking the raw JSON rather than a user id keeps the host independent of the store. Callers that need extra steps, such as settle(8000) in ProfileTest and FeedTest, keep them after the call.

The host method has to keep the old order: start the activity first, then update the session. It must still turn parse errors into assertion failures. The existing tests that use these helpers should keep passing unchanged, which shows the refactor is faithful.